Some effect setup in the TV component code and in related screens forces values through casts to specific types before they go to helpers that take more general arguments. Where the runtime type does not match the cast target, the screen can fail with a class-cast error. These casts should go, with the screens behaving exactly as before.

In TvComponents the remembered tracker task is cast to SuspendBlock before being handed to ComposeHelpers.launchedEffect. The remembered disposer, which is a TypedSubscriptionFactory built from tracker and route, is cast to SingleArgFunction before ComposeHelpers.disposableEffect. Both helpers probably accept a broader parameter type. If so, these checked casts add nothing and can throw when the concrete class does not implement the named interface. I will drop both casts and pass trackerTask and disposer as they are. I still need to confirm that the helper signatures accept those values unchanged.

The same kind of cleanup is happening elsewhere. One screen keeps a preference value as a plain Object instead of casting it to State. Another uses the proper parameter type for the remembered key mapping. The remember and changed logic keyed on tracker stays untouched. A test should check that the effect launches on value changes and that a new tracker disposes the old subscription, with no class-cast failure.